The upload screen passes bare integers as the upload type to the upload service and as the upload location when queuing photos. Nobody reading the code can tell what 0 means, and the meaning is easy to break. I want these to use the project's named values so that intent is clear and stays in step with the service.

In UploadPhotos, the intent bundle for UploadService sets "upload_type" to a literal 0. The loop over selected paths calls photoQuery.addPhoto with a literal 0 in the location slot. Both numbers carry meaning: one says this is a photo upload, the other says which destination the photo goes to. That meaning only lives in whatever code reads them. If the constants are ever renumbered, or someone adds a new type, these literals will quietly drift.

I'll replace them with Constants.UPLOAD_PHOTO and Constants.UPLOAD_LOCATION_PROFILE. I still need to check that these constants exist and equal 0 today, so behaviour stays identical. I also need to confirm that profile is the location the old 0 stood for, and that UploadService and the photo query compare against the same constants and not their own literals. No logic changes here. A quick check that a queued upload still reaches the same destination is enough.